Several things go wrong in the puzzle flow today. When the platform pauses the app and resumes it mid-game, the player is taken back through the splash screen and menu instead of staying in the game. After a game ends and the result is saved, the puzzle's background thread keeps running. After game over, keys such as 5 can still act on the board and the game clock keeps ticking. When entering a name, the letter keeps going past 'z'. Each of these should behave sensibly, and the flow tests should hold that behaviour in place.

Right now the flow test only checks that pause through the game's own key works. A resume from the platform goes through `startApp`, which sets the splash screen, builds a new `MenuCanvas` and waits, so whatever was on screen is lost. `PuzzleCanvas.run` loops with `while (true)`, printing free memory every 2500 ms, so the thread started for a game never finishes. On key -11 the canvas shows game over and switches to letter mode, but the timer is never cancelled and `playing` stays set. The check for 5 or FIRE only looks at `paused`, so it still toggles the solution during name entry. `nextChar` is incremented with no upper bound.

The fixes belong in the game classes. `startApp` returns early when `splashScreen` is null, which is probably the state after the first start. The run loop ends once `owner` is null, which probably happens once the result is saved. The -11 handler cancels `timer` and clears `playing`. The 5/FIRE branch also requires `!letterMode`. `nextChar` goes back to 'a' once it passes 'z'. I prefer to stop the loop on a condition the game already has rather than interrupting the thread from outside, and to cancel the `java.util.Timer` outright rather than guard every tick. A cancelled timer is easy to observe, because scheduling on it throws `IllegalStateException`.

Most of my work is in `FlowTest`. After the existing pause check, I call `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess()`, settle, and assert the current screen is still a `PuzzleCanvas`. In the record test, I read the `thread` field while play is running. Once the menu is back, I join it for up to 3000 ms and assert it is no longer alive. In the game-over test, I send -11 and then '5' twice, slide once, and expect `score` to still be 0. The game-over image must still be on screen, and scheduling a no-op task on the `timer` field must throw `IllegalStateException`.

For the letter wrap, the old test pressed '0' once to get 'a'. Pressing it 27 times has to cycle through all 26 letters and land on 'a' again, so the saved name stays "aaa". The second record must still read "rap". This pins the wrap without adding a new expected name. The edge I watch is the order inside the handler: the reset has to happen before the character is inserted and `nextChar` is incremented, so that 'z' itself can still be chosen.